After a user changes their avatar or saves their bio on the edit-profile screen, the new values should reach the rest of the app through the session's normal update path. Today the screen overwrites the session's user directly, which probably skips whatever persistence or change notification the session does. Other screens that read the session user, such as the forum, could then show stale data. The avatar row (current picture, change entry, upload state) and the bio input should also be available as standalone pieces, so they can be reused and previewed outside the whole screen.

Right now `EditProfileScreen` writes the current user back in two places. After an avatar upload it does `Session.user = Session.user?.copy(avatar = resp.avatar)`. After a profile save it does the same with both `avatar` and `bio` taken from `resp`. In both cases the comments say the session should take the server's values. A plain property assignment is the weakest way to do that. Session probably has an `updateUser` path that stores the user and tells observers, and other screens rely on `Session.user`. For example, the post detail screen compares `me.id` against the post author and also checks `me.isAdmin`. So I want every write to go through that path instead of the raw setter.

I'll keep the existing shape: copy the current user with the server's fields, then `?.let { Session.updateUser(it) }`. This has one small change in behavior. The old form assigned `null` back when nobody was logged in, which was harmless. The new form does nothing in that case, so `updateUser` never gets a null. That matches the comment saying the avatar write only applies when a user is in the session. I also won't build a user from local edits. The bio written to the session must still be `resp.bio`, not the text field. `onBack()` must still run only after a successful save, so a failure keeps the user on the screen with the toast.

Next, I'm pulling the avatar row and the bio field out into `AvatarCardContent` and `BioCardContent`. Both are `internal` and get their colors passed in as `DFColors`, so they don't depend on the screen's state. The avatar row shows the image through `AsyncImage` from `fullUrl(avatar)`. An empty string becomes `null`, so the olive-tinted circle shows instead of a broken load. The row's `clickable` is disabled while `uploading`, and the trailing label switches to the uploading text. That stops a second pick from starting during an upload. The bio piece is just a label above an `OutlinedTextField` with a placeholder, and the caller owns the state. These need imports for `size`, `width`, `CircleShape`, `OutlinedTextField`, `ContentScale`, `AsyncImage` and `fullUrl`. I also need to check the `Api` import: the file calls `Api.updateProfile`, and it should come from `com.selnenor.app.data` next to `Session`.

Other places that assign `Session.user` directly, like login, logout or other profile code, still need a look. If the setter becomes restricted or `updateUser` is the only supported path, those have to move too. Otherwise the fix only covers this screen.

For tests, I want to check three things. After a mocked upload or save, the session user carries the server's avatar and bio, and any other field stays the same. With no logged-in user, nothing is written and nothing crashes. The avatar row ignores clicks and shows the uploading label while `uploading` is true. A UI test on `AvatarCardContent` with an empty avatar should also confirm it renders the placeholder circle without error.